The geofence broadcast receiver does not build against the real Google Play services location library or kotlinx.coroutines. Its imports and calls use short, unclear names (single-letter packages and methods such as `c()`, `d()`, `e()`, `H()`, `Dispatchers.c()`) that match neither library. The rest of the module and the new Robolectric tests for the SDK and Flutter plugin need this code to compile. The receiver should keep working exactly as it does now, but be written against the libraries' real public API.

Today the receiver imports `GeofencingEvent` from a package named `l7` and the coroutine types from `yg`, and reads event data through calls whose names say nothing: `event.c()`, `event.d()`, `event.e()`, `geofence.H()`, `GeofencingEvent.a(intent)`, `f()`, `b()`, and `Dispatchers.c()` / `Dispatchers.b()`. It is unclear what these names refer to, and neither the Play services location artifact nor kotlinx.coroutines has them. So the file can't compile in a normal build, and nothing that depends on it, including the Robolectric suites now being added, can run.

I can tell what each call means from how it is used and from the comments beside it. `c()` is compared against 1 and 2, which the comments call enter and exit, so it is `geofenceTransition`. `d()` is iterated and checked with `isNullOrEmpty`, so it is `triggeringGeofences`. `e()` gives an object with `latitude`, so it is `triggeringLocation`. `H()` on a geofence is compared with a stored id as a string, so it is `requestId`. The static `a(intent)` is `fromIntent`. `f()` gates the error path and `b()` feeds `errorCodeToString`, so they are `hasError()` and `errorCode`. For the dispatchers, the comment says loading stored geofences "runs on a separate dispatcher", which fits `Dispatchers.IO` for `GeofenceStorage`. The outer scope that launches the work is `Dispatchers.Main`. I'll also replace the comments that mention `H()`, `f()` and `b()` so they describe the real names.

I'm mapping each call one-to-one and not reworking the logic. The coroutine is still fire-and-forget: `onReceive` doesn't wait for it. I could move it to `goAsync()` or WorkManager, but that changes behaviour and is beyond this task. Matching stays a string comparison of `geo.id` against the request id. A null result from storage still means no match and still logs a warning per trigger. Only transitions 1 and 2 are handled. A null event still returns without any log, and an error event still logs and tracks nothing.

Nullability needs a close look. Depending on the Play services version, `fromIntent`, `triggeringGeofences` and `triggeringLocation` may be annotated as nullable. The declared `GeofencingEvent?` and the `isNullOrEmpty` check in `onReceive` already cover the first two at that point. But the coroutine reads `event.triggeringGeofences` again and loops over it directly. `logGeofenceTransition` dereferences `triggeringLocation.latitude` inside a try block whose catch I should confirm. If the library version in use marks these nullable, Kotlin will refuse to compile. I'll check the pinned dependency and decide whether a null guard is needed there. I won't paper over it with `!!`.

Nothing else in this file has to change. The build files probably need the real location and coroutines dependencies declared. The `@SuppressLint("VisibleForTests")` on `processGeofencingEvent` probably still applies to the real `GeofencingEvent` accessors, but I'll confirm it is still needed.

A test should build an intent that `fromIntent` can parse, or drive `processGeofencingEvent` directly, with a stored geofence whose id matches a trigger's request id. For an enter transition it should check that `geofence_enter` is tracked with latitude and longitude taken from the triggering location. It should also check four quieter paths: an error event logs and tracks nothing, an empty trigger list stops before any coroutine, a transition other than 1 or 2 tracks nothing, and a trigger with no stored match tracks nothing.